The list and detail fragments describe their empty-state message with names left over from a rides feature, such as noRidesMsg. This app deals with team members, KPIs and other records, not rides. The names mislead anyone reading or extending these fragments. The naming should be neutral and describe what the field actually holds: the message shown when there is no data. Behaviour and the strings users see must not change. All fragments should stay consistent with their shared base classes, so that subclasses keep compiling.

In KPIRelatedMembersFragment, a protected string field called noRidesMsg holds the text shown in the noData TextView. It is set to LoadingData in onCreateView. It becomes NoMembers in onErrorOccured and when the teams broadcast arrives. checkNoData shows it when the teams list is empty. Nothing in that logic involves rides. The name is a leftover, probably from code copied out of another feature. The same leftover is also in ListBaseFragment, whose subclasses KPIManagementFragment and UserManagementFragment assign to it, and in PagerExpandableBaseFragment.

I'm renaming the field to noDataMsg everywhere, not just here. ListBaseFragment declares a protected noRidesMsg that subclasses write to, so a partial rename would leave both names in use or break compilation. The KPI fragment declares its own field, so it can be renamed independently. Keeping the new name identical across the hierarchy is still the point. While I'm in the base classes, I'll also rename the other ride-flavoured names: ridesLookupTaskDB becomes lookupTaskDB, allRides becomes allRecords, and the noRides TextView becomes noDataTextView. I'm not extracting a shared helper or changing any string resources. This is a rename only, and the LoadingData, NoMembers, NoKPIs and NoData resources keep being assigned at the same points.

The risk is a subclass elsewhere that still references the old name. It would fail to compile, so I need to search the whole project for noRidesMsg and the other old names before finishing. There is no behavioural edge case, since the order of assignments and the visibility toggles in checkNoData don't change. A test would only need to confirm that an empty teams list still shows LoadingData before any broadcast, and NoMembers after an error or an empty broadcast.